When the same ad picture is requested twice at about the same time, both downloads write into one temporary file and can corrupt each other. Then one request may report a failure although the picture ends up cached. Each request should succeed once the picture is in the cache.

Today fetch returns the cached File straight away when it exists. Otherwise it downloads into a sibling file named after the cache file with ".part" appended, and it renames that file into place on success. When two fetches for the same url overlap, both stream into the same part file and interleave their bytes. The first rename then moves the shared file away while the second download may still be writing. The second rename finds no source, or finds the target already there, so that caller gets "cannot cache" for a picture that is cached.

I'll make the part file unique per fetch by adding System.nanoTime() to its name, so concurrent downloads never share a file. A rename can still fail because another fetch already placed the file, and renameTo's behaviour when the target exists probably varies by platform. In that case I delete my own part file, and I report success if that delete succeeds and the cache file exists. A test should run two overlapping fetches of one url and check that both callbacks get onSuccess with the same file and that no part files are left behind.